The main activity's navigation code is cluttered with throwaway locals. Each fragment switch in the bottom navigation listener, and the initial DayFragment setup in onCreate, first stores a new fragment in a one-use Fragment variable and then passes it to replace(). The interstitial ad request and the settings Intent are handled the same way, and the first-screen transaction is also badly indented. This is a cleanup request only. Every tab, the start screen, the ad load and the settings screen should behave exactly as they do now, with the code made shorter and easier to read.

Right now onCreate, when savedInstanceState is null, builds a DayFragment into a final Fragment local and commits a replace on R.id.container. That call is split over two lines and indented oddly. The interstitial path builds adRequest2 just to hand it to loadAd. In the navigation listener, each case from action_informe through action_rutinas makes fragment0 to fragment3 and uses each one once in a replace-and-commit. action_settings builds an Intent named i only to pass it to startActivity. None of these locals is read again, so they add names without adding meaning. With them gone, the Fragment import is no longer used.

I'll inline each object where it is used: new DayFragment(), new InformeFragment(), new NuevasRutinaFragment() and new RutinasFragment() go straight into replace(). The AdRequest.Builder result goes straight into loadAd, and the Intent goes straight into startActivity. Then I'll drop the androidx Fragment import. I considered pulling the repeated replace-and-commit into a helper that takes a fragment. I'm leaving that out. The cases differ in which static indexRutina fields they reset, and a one-line inline call reads clearly enough without a new method. Keeping it inline also keeps the change purely mechanical.

What has to stay exactly the same is the order of side effects. In action_home and action_rutinas, DayFragment.indexRutina and NuevasRutinaFragment.indexRutina must still be set to 0 before the new fragment is created. action_ejercicio must still leave the index alone. The savedInstanceState null check stays in place, so a recreated activity still keeps the screen the fragment manager restores. Each case still returns true. The interstitial is still created with Config.Intersticial as its ad unit before loading. The same kind of cleanup is going into other activities as well: the Intent to FinalEjercicioActivity, and unused editors and locals in FinalEjercicioActivity. Those need their own care, such as confirming that nothing removed there had a side effect.

Since behavior shouldn't change, a test should pin down that each navigation item still puts the expected fragment type into R.id.container. It should also check that home and rutinas reset both indexRutina fields to 0 while ejercicio keeps a previously set value. Settings should launch MyPreferencesActivity without touching the container. Finally, a fresh launch should show DayFragment, and a rotation should not replace the restored fragment. A compile with the Fragment import removed confirms nothing else in the file still uses it.